A password login seems to work: the login screen closes and the user is stored. But nothing checks that the login survives a new app process or that logout is permanent. On the next start the app should come back as the same account, and the user centre should show that account's email. After logout, the next start should come up as the anonymous device user, not the old account. These are the paths real users hit, so they need to hold across restarts.

Today `UserSession.saveLoginUser` stores the user, sets the state to `LoginState.LOGIN_SERVER`, calls `refreshStorage()`, and then reads the sync flag from `MyApp.instance.preferences`. The comment above that call says the per-user flag then comes from the new user's store. The code reads it from the app-wide preferences, which is probably also where the user centre writes it. So the comment misleads anyone working on the restart and logout paths. I'll reword it to say that `refreshStorage()` keeps the per-user store current and that the flag is read from the app's preferences. Whether the load at startup and the clearing on logout really agree on which store they use still needs a look.

The existing password-login test stops once the activity finishes, the stored email matches and a second login returns code 2000. I'll extend it with a restart step. It clears `UserSession.instance` to mimic a fresh process, builds `LaunchActivity`, and feeds its next started intent into `MainActivity`. It then waits until the session reaches `LOGIN_SERVER` and returns the session's `LoginUser`. Before the first restart I set `key_show_splash` to false, which probably lets the launch go straight on to the home screen.

The test should pin down three things. After a restart the email is still the one that logged in. A freshly built `UserCenterActivity` shows that email in `tv_account`. After clicking `user_center_logout`, another restart gives a user whose email is null, meaning the device login rather than a stale copy of the account.